LoginFragment and many other fragments and view holders do not build, because their view fields carry a bare @BindView with no view id. The fields must still end up holding their views once the screen is bound, so that login and the other screens keep working.

Each view field in LoginFragment, such as ivClose, etPhoneNumber, btnGetCode, btnLogin and ivPwdShow, is marked with @BindView but no id. Butter Knife needs an id on that annotation, so these fields fail to compile. The same bare annotation appears across ConsultFragment, TipsFragment, QADetailFragment, the adapter ViewHolders and others. Comments elsewhere say that fields are "Filled by BreedSelectFragment_ViewBinding from R.id.linkage" or by the generated ViewHolder binding. So the _ViewBinding classes probably assign these fields directly, and the annotation adds nothing.

I could guess the R.id value for each field and write it in. But that would let the annotation processor emit a second set of bindings that may clash with the existing _ViewBinding classes. Dropping the annotation is simpler. The fields must not become private, so that the binding classes can still assign them. Any BindView imports left unused still need a look. The test should check that the project compiles, and that after the login screen opens, fields like btnLogin and etPhoneNumber are not null.